When tunnel routine-testing records are saved, a missing (null) value is written to the database as the literal text 'null' instead of a real NULL. Stored rows then look filled when they are empty. Null values should be stored as NULL, matching how inserts treat them elsewhere.

In TunnelRoutinetestingDao, quote() runs String.valueOf(value) through DatabaseUtils.sqlEscapeString. A null value therefore becomes the quoted string 'null', so later reads see the four-letter word instead of an empty column. Numbers such as OrderBy are also quoted as text, which is fine and should stay. The fix belongs in one place that the DAOs share. I'm adding a protected static literal() to BaseDao: it returns the bare word NULL for null and otherwise escapes value.toString() as before. quote() then delegates to it. I could patch quote() locally, but that leaves the next DAO to copy the same mistake.

The DatabaseUtils import in this file becomes unused and goes, and the comment on quote() has to describe the new null handling. A test should save a tunnel record with a null field and check that the column reads back as SQL NULL rather than "null". It should also confirm that quotes inside text values are still doubled.